Tests reach the message tab through a helper that fakes the feed's playing video and wipes the recent-chat list first. That hides how the app really behaves. The tests should open the message tab the way a user does, with the feed in its real state.

Right now `ChatTest.messageTab` clears `Url.msgChatModels`. If `Url.voMainVideoView` is null, it also plants a bare `VideoView` and a `VoVideoAdapter`. Only then does it call `App.tab(main, 3)`. Its comment says the tab bar pauses the feed's video before joining the group chat, and the test feed is never laid out to play one. So the stub is covering a real dependency of the tab bar on the feed. `NoticeTest` borrows this helper twice, once for the comment list and once for friend search. I'm removing the helper and calling `App.tab(main, 3)` directly everywhere, in `NoticeTest` and in `ChatTest` itself. That way nothing props up state the app doesn't have.

The group-chat test still depends on the group join. There I publish a video for the other user with `Videos.publish` and wait until `Url.voVideoAdapter` is non-null before tapping the tab, so the feed is genuinely ready. Two things still need checking. First, the tests that never load a video, such as the `NoticeTest` ones, probably only need the tab to switch and not the group join. I have to confirm the tab bar still switches there. Second, the helper's clearing of `Url.msgChatModels` between app starts in one JVM goes away. I need to see whether stale recent chats are reset somewhere else, because the chat-list test expects exactly 3 rows. The tests should pin down that the message tab opens and lists its rows with no faked video state.